CoinFragment still gets its block-tracking view model from the generic ServiceLocator as a BlockViewModel and observes getBlockChangedData(). The neighbouring screens have already moved to the current view-model classes and accessors. The coin list screen should be brought into line: it should use the block query view model through its own factory and keep reacting to block changes, so it updates on new blocks just as it does today.

Today CoinFragment holds a BlockViewModel field. It fetches it with ServiceLocator.getInstance().get(BlockViewModel.class), calls start() on it, and in observeBlockChanges subscribes onBlockChanged to getBlockChangedData(). The other files in this effort move to the current names: CoinResourcesViewModel with observe(), queryBatch and getCoinCount; a RampTokenHelper under the helper package; CrossChainFetcher for APY. So this fragment is the odd one out. It is still tied to the old class and its lookup.

The code could suggest keeping ServiceLocator and just swapping the class token. I would rather obtain the view model through BlockQueryViewModelFactory.getViewModel(), because that is the entry point this view model is meant to be reached by. Going through it also lets me drop the ServiceLocator import. The field type becomes BlockQueryViewModel. The start() call stays where it is, and the observation switches to getBlockChanges(). I expect that to feed onBlockChanged the same BlockChangedModel, but I still need to confirm its LiveData type matches. I also need to check whether getViewModel() hands back a shared instance. If it does, calling start() on every view creation must stay harmless, as it was assumed to be with the locator. Any other code using ServiceLocator for BlockViewModel probably needs the same move. A test should confirm that a block change posted on the view model's getBlockChanges() reaches onBlockChanged while the fragment is active.